When the expert profile dialog is opened a second time through `ExpertInfoDialogFragment.showDailog` with a different expert, and the earlier dialog fragment is still held by the fragment manager under the same tag, the reused dialog shows the first expert's name and data instead of the one just passed in. Users tapping a second expert see the wrong profile. A reused profile dialog should always display the expert info and id it was most recently given. A regression test in the live history tests should cover this.

Today `ExpertInfoDialogFragment.onCreateView` reads `mExpertInfo` and `expert_id` from the arguments bundle every time its view is created, using `EXTRA_EXPERT_INFO` and `EXTRA_EXPERT_ID`. The setters `setExpertInfo` and `setExtraExpertId` only assign the fields. So when `showDailog` finds an existing fragment under its tag and calls the setters, the next view creation overwrites the fields with whatever the bundle held from first creation. The existing comment admits this: a reused fragment reloads the original info and id, not the setter values.

I could drop the bundle read in `onCreateView`, but the bundle is probably how the values survive recreation of the fragment, so keeping it matters. The smaller and more robust fix is for each setter to also write its value into `getArguments()`, making the bundle the single place the latest values live. Then every view creation, first or reused, reads the last-given expert. The comment needs rewording to describe the new behaviour. One thing to check: `getArguments()` must be non-null whenever the setters are called; if `showDailog` builds the fragment with arguments already set this holds, but I should confirm that before relying on it. Writing to the arguments of a fragment that is already added is allowed since the bundle is mutated rather than replaced via `setArguments`.

The id edge case stays as it is: `bundle.getLong` yields 0 when nothing was put, which `initData` treats as "no id", and putting a real id through the setter simply replaces it.

For the test I want to reproduce reuse deterministically in Robolectric. I build a bare `FragmentActivity` with only `create()`, show the dialog for expert 1 with the tag "expert", run pending transactions, then remove the fragment in a transaction added to the back stack so the manager still finds it by tag. Calling `showDailog` again with expert 2 should hit the reuse path; after starting, resuming and making the activity visible, I assert with `assertSame` that the tag still resolves to the same fragment instance, and that its dialog's decor view shows "价值猎手" and not "老K看盘". The helper building an `ExpertInfo` gives it one `ExpertFieldInfo` so the view binding has a non-empty field list to render.